The gray fusion furnace spells out its cook duration of 200 ticks in two places: the progress-bar scaling and the completion check. If one copy is edited without the other, the bar and the real finish time drift apart. The fuel-slot burn value is also looked up twice in a row. Tidy this up so each value is defined or computed once, with no change in behaviour.

Right now `getCookProgressScaled` divides by a literal 200, and the update logic separately tests `++cookTime == 200`. Those two numbers have to agree. If someone tunes cook speed in one place only, the progress arrow either stops short or overshoots. Also, when refuelling, `TileEntityFurnace.func_145952_a(slots[2])` is called once in the condition and again to assign `currentItemBurnTime` and `burnTime`. That is redundant and harder to read. I'm hoisting the cook duration into a single private static final constant used by both sites. I'm also reading the fuel value once into a local before the refuel check. The local is computed before `decrStack(2)`, which matches when the second call happened, so the burn time assigned is the same as before.

Behaviour must not change. Cooking still completes on the 200th increment and resets `cookTime` to 0. Progress scaling still divides by the same 200, and refuelling still happens only when a result exists, `burnTime` is 0, and the fuel value is positive. A test should check that a recipe finishes after exactly 200 ticks with fuel present. It should also check that `getCookProgressScaled` returns proportional values and that refuelling sets both burn fields to the fuel's value.